The GC Vote dialog builds its MaterialDialog through single-letter builder calls such as a, b, d, f and c, plus h() on the dialog. Their meaning is unclear, and they do not match the library's public Builder API. The dialog should be written against the library's named methods so it builds and is maintainable, with the same title, icon, buttons and voting behaviour.

Right now onCreateDialog chains calls whose intent I can only infer from their arguments. b() alone is used three ways: with a layout and a boolean, with a drawable, and with just a boolean. d() and f() take string resources, a() takes either the title or the positive callback, c() ends the chain, and h() fetches the view that the code then searches for the rating hint. I map each call to its named counterpart by argument type and order: title, customView(layout, false), iconRes, positiveText, negativeText, autoDismiss(true), onPositive, build, and getCustomView. The arguments, the SingleButtonCallback body that calls onVoted on the host's VoteListener, and the assert on the custom view stay as they are. I am not restructuring the dialog, because the aim is the same dialog, just readable.

The overloads are the risk. If I confuse customView's boolean with autoDismiss, scrolling or dismiss behaviour changes without any error. Other dialogs built the same way probably need the same mapping. A test should check that the title, icon and both buttons show, that the custom view is non-null, and that Vote calls onVoted and then dismisses.